The data-binding mapper does not handle several layouts consistently. Many branches clear the layout marker tag through a `rootLayout` field on the binding implementation instead of on the root view that was matched. That field may not exist, or may not be the root; the webview layout's root, for example, is a FrameLayout. A group of bindings, from register through suction mode, also sets a dirty-flag field under a name those classes do not use. Every branch should compile, clear the marker on its true root view, and then store the binding there.

Each branch of the mapper follows the same steps. It casts the entries of `bindings` to their view types, builds the `*BindingImpl`, sets the dirty flags to -1L, clears the plain tag on the root, stores the binding on the root through `BindingAccess.setRootTag(impl, view)`, and calls `invalidateAll()`. The comment in the first branch explains the order. The clear removes the layout marker string after it has been matched. It must run before `setRootTag` so that it cannot erase the binding when both use the same tag slot. That order is correct, and I keep it in every branch.

The fault is the clearing step. Most branches call `impl.rootLayout.setTag(null)`. This only works if every impl class has a field named `rootLayout` and that field holds the root. Nothing in the mapper guarantees either. The webview branch shows the problem: its root is a FrameLayout. A `rootLayout` field on that impl is either absent or points at some other view. In that case the marker string stays on the real root, and the tag is cleared on the wrong view. Other branches already clear the tag directly on `bindings[0]`, including scan, shake mode, suction mode and the branch near line 1104. `bindings[0]` is the view the marker was matched on, so it is the right target.

I am therefore switching every branch to cast `bindings[0]` to its root type and clear that. The alternative is to add or fix a `rootLayout` field in each impl class. That would spread the change across many classes and still rely on naming, and the mapper already holds the correct reference. The cast has to match each layout's real root element. I use RelativeLayout for most branches and FrameLayout for webview, the same as scan. A wrong cast would throw a ClassCastException at bind time instead of quietly clearing the wrong view. Before finishing, I still need to check every layout XML root against the type I write.

The second problem is in the bindings from the one near line 1104 through suction mode: register, report, scan, setting, shake mode and suction mode. The mapper writes `impl.mDirtyFlags`, but those impl classes probably declare the field as `dirtyFlags`. I use their name for those branches only. The other branches keep `mDirtyFlags`, because their classes still use it. Renaming everything to one name would mean editing impl classes I have no other reason to touch. I need to confirm the field name in each impl class so that no branch mixes them up. In register, report and setting, both problems occur in the same place, so I fix them together.

The remaining steps stay as they are: construction arguments, the call to `setRootTag`, `invalidateAll()` and the return. The explanatory comments in the first branch still describe the order correctly. I also need to check that RelativeLayout and FrameLayout are imported here. The first is probably already imported, because some branches already cast to it.

A test should inflate each affected layout through the mapper. It should then assert three things: the root view's plain tag is null afterwards, with no marker string left; the binding can be retrieved from that same root view; and `invalidateAll()` completes. The webview case is the most important, because its FrameLayout root shows whether the cast type matches. One of the renamed-flag bindings, such as register, should also be covered to check that the dirty-flag write reaches the field that `invalidateAll` reads.